When the legacy geofence service handles an ENTER transition, it reports the activity to the backend as "Leaving" instead of "Entering". The backend therefore sees users as leaving regions they have just walked into. Separately, a region that has already notified once is never allowed to notify again. Once its cached timestamp is reset to the current time, that timestamp is never in the future, so later entries stay silent. Enter events should be reported as entering, and a region should notify again once its cached time has passed.

In the enter branch, the call that runs when the device is online and the region is not yet in local data passes "Leaving" to geofenceManager.monitoringUserActivities. That is a plain mislabel, so the fix is to pass "Entering". The comment there says this branch does not record the region id, unlike the exit branch. I plan to reword it to say the notification handling further down records it. I haven't re-checked that claim against the rest of the enter path, so I need to confirm it before relying on the new wording. I'm leaving the online check and the TriggeredRegionIsNOTIntoLocalData guard as they are.

In checkForTimestampAndSendNotification, a cached region notifies only when notificationDate.after(DateUtil.currentDate()), and the code then calls updateNotificationTimestamp with the current date. After that first reset the stored date is at or before now, so the condition can never be true again and the region goes permanently quiet. The Javadoc even describes this as intended, but it defeats re-notification. I'll flip the check to before(currentDate()) so a region fires again once its stored time has passed, still resetting the timestamp afterwards, and update the Javadoc to match. One edge case remains: a timestamp exactly equal to now fails both before and after, so that single instant stays silent, which seems acceptable.

Tests should cover two things. First, an ENTER delivered to the legacy service for a nearby region should record a single activity of the form "<id> Entering". Second, entering a region again after its first notification, with notifications cleared in between, should produce a fresh notification.